In the in-progress disputes list, a failed "load more" page is lost. The paging range has already moved forward, so the next scroll asks for the page after it, and those disputes never show up. The failure path and the first-page handler also remove whatever item is last, on the guess that it is the loading row. A failed page should be requested again on the next scroll. A first-page result should replace the whole list instead of being added to what is already there.

Today a page failure, whether the result is unsuccessful or an exception is thrown, only drops the last element of items and notifies removal at that position. The pageIndex/pageSize range set by incrementPage (which ends with pageSize = pageIndex + 20) is left as it is, so the next scroll moves past the failed page. handleFirstPageResponse also removes only the trailing entry before adding the new data. If the list holds more than a progress row, for example on a refresh, the old entries stay and the first page is added after them.

I will add a decrementPage helper that works backwards from the current pageIndex. It sets pageSize to pageIndex - 1 and pageIndex to pageSize - 20, or to 0 when pageSize is not above 20. It does nothing when pageIndex is already 0, so a failed first page cannot go negative. I need to confirm this matches what incrementPage actually does before it sets pageSize. Both failure paths will call it and then call removeProgressItem. I still need to check that removeProgressItem exists and removes only a null progress row rather than any last item. For the first page I will clear items and call notifyDataSetChanged rather than removing one position, since the whole list is being replaced. Tests should cover three things: a failed second page followed by a scroll requests the same range again, a failure on page zero leaves the indices at 0, and a first-page response after existing data leaves only the new entries.